The chat screens can crash with a NullPointerException when history from the server comes back, or when the user sends a text or voice message, before the chat cursor loader has been created. This happens in the studio chat fragment, and the group chat fragment and chat activity have the same pattern. Updating the loader's query window should be skipped quietly when there is no loader yet. Loading history and sending messages should then go on as normal, with no crash.

In this fragment, three code paths grow `limit` and build a new selectionArgs array. These are the history-loaded handler, the text send path and the voice/file send path. Each one then calls `chatCursorLoader.setSelectionArgs` on the field with no check. `chatCursorLoader` is probably only assigned when the loader is created in onCreateLoader. The comment in the chat activity says the loader may not exist yet if history arrives before imServiceHelperCallback has started it. When that happens the dereference throws and takes the screen down. The setSelectionArgs call only changes the current loader's arguments for its next reload, so skipping it when there is no loader loses nothing. Whenever the loader is created later, it will presumably be built from whatever args are current then, though that still needs a look. The history path also packs the same args into a Bundle for the loader restart, so that path keeps its data either way.

I'm wrapping each call in a null check rather than creating the loader early or reordering startup. The rest of each method, such as Bundle creation, the LectureBean send and the `limit` increment, should still run even with no loader, and startup ordering is a bigger change. GroupChatFragment2 and ChatActivity get the same guard at their matching call sites. A test should send a text and a voice message, and deliver history, while `chatCursorLoader` is null. It should assert there is no exception, that `limit` still increases, and that the send still goes out.